Several RecyclerView adapters carry casts that do nothing. In the teaching-data detail adapter, each recommendation item fetched from recoValue is cast to HomeTeachRecommentBean.ValueBean, a type it probably already has. These casts clutter the code and hide how the lists are really typed. They should go, with no change in behaviour.

In onBindViewHolder, the recommendation branch sets the item tag to position - 3 and fetches recoValue.get(position - 3). It then casts the result to HomeTeachRecommentBean.ValueBean before reading getLearningData(). The cast only compiles away cleanly if recoValue is declared as a list of ValueBean, which is probably the case. I still need to check the field's declaration. If it turns out to be a raw List, dropping the cast would break the build, so in that case I would fix the field's generic type rather than keep the cast. The index mapping, the Glide call with its placeholder and error drawables, and the rest of the binding stay exactly as they are.

The same cleanup applies elsewhere. The holder cast in HomeBidingSuccessRVAdapter and the (Context) cast passed to GlideApp.with in PersonalRecordListAdapter also add nothing. No runtime behaviour changes. A clean compile, plus a quick check that the recommendation items still bind and still report the right index on click, is enough to confirm it.